After logging in, programme times in the players and the EPG can show up wrong or blank on a fresh install, because no time-format preference has been stored yet. Every login should leave a usable default time pattern in place without overwriting a choice the user has already made.

In the successful-login path, the activity already stores defaults in shared preferences, for example the allowed output format. It then writes the username and credentials and sets currentTitle and currentUrl on GlobalApplication. Nothing stores a time format, yet the players and EpgUtil probably read a "timeFormat" preference to format programme times. On a clean install that key is missing. I write "HH:mm", which matches the default AppUtils appears to use. I write it only when the key is absent, so a pattern the user chose in settings survives a later login. I don't put it in the remember-me branch, because formatting doesn't depend on that box.

I still need to check that every reader uses the same preference file and key name, "timeFormat" in both. I'll also tidy the nearby comment, which wrongly says the credentials are also named username/password. A test should cover two cases: a fresh login stores "HH:mm", and an existing value is left unchanged.